Several Compose call sites reach into the UI toolkit through names that carry no meaning. The view-interop host is called as `androidx.compose.ui.viewinterop.a.a(...)`, and the Android Context composition local is read as `AndroidCompositionLocals_androidKt.b`. These names are unclear and brittle. Anyone reading the code cannot tell that these spots embed a classic View or read the current Context. The calls should go through the toolkit's public, readable entry points, with exactly the same arguments and behaviour as today.

Today this class embeds Android views in two lambda branches: the one with the remembered `factory` and `update` and the widget-factory case 4. Both go through `androidx.compose.ui.viewinterop.a.a`, and a later branch fetches the Context local from the field `AndroidCompositionLocals_androidKt.b`. The arguments are factory, modifier, update, composer, a changed-bits int and a defaults mask, which look like the ordinary AndroidView signature. That suggests the opaque names are just unclear handles for `AndroidView` and `LocalContext`. I want the readable public API instead: `AndroidView_androidKt.AndroidView` and `AndroidCompositionLocals_androidKt.getLocalContext()`.

I considered adding a local wrapper to hide the odd names. That would add a layer without explaining anything. Calling the public facade directly is simpler, and the same substitution is needed in the other files that use these two spots. I will keep every argument exactly as it is: the `48, 0` masks here stay untouched, and so do the masks at other sites, such as `dirty << 3 & 0x70` with a mask of 4. Reordering or changing them would alter how Compose skips or defaults parameters. The `getLocalContext()` getter should return the same CompositionLocal object the field held, so `consume` keeps behaving the same. I still need to check that the getter really maps to that field.

The class needs an import for `AndroidView_androidKt`. Tests should show that a composition hosting these branches still creates the view once, applies the update lambda with the current widget state, and resolves string resources through the consumed Context.